The third-party SDK bridge classes such as WDJ, UC and Xiaomi spell out full package names like cn.obnovik.sdk.scheduler.MGNewMatrix.MatrixCallback and cn.obnovik.sdk.tp.impl.WDJMatrixImpl in every method signature and cast. This makes the code long and hard to read. The methods should use short type names and keep exactly the same behaviour, so the bridges are easier to maintain alongside the other readability cleanup in the SDK.

WDJ.login and WDJ.pay both take a cn.obnovik.sdk.scheduler.MGNewMatrix.MatrixCallback. Each creates a fresh instance by reflecting on "cn.obnovik.sdk.wandoujia.WDJMatrix" and casts it to cn.obnovik.sdk.tp.impl.WDJMatrixImpl. Then it calls setContext(activity) and run with an MGCallBack. Nothing is wrong at runtime. The problem is only that the fully qualified names crowd the signatures and the cast. UC has the same pattern and Xiaomi has the same signatures, so I'm applying one convention to all of them.

I'm switching to simple names, MGNewMatrix.MatrixCallback and WDJMatrixImpl. That means the file needs imports for cn.obnovik.sdk.scheduler.MGNewMatrix and cn.obnovik.sdk.tp.impl.WDJMatrixImpl if they aren't already there. I still need to check whether any other class with either simple name is imported or sits in this package, because a clash would either break compilation or quietly bind to the wrong type. The string passed to Class.forName must keep its full name, since it is a runtime lookup and not a type reference. The cast target changes only in spelling.

The comments stay accurate. login reports give-up and back press both as 1002. pay reports only 1030 and 1031. A missing jar still only writes a log line and never calls cb. I'm leaving that behaviour as it is here, because this is purely a naming cleanup. A test only needs to pin down that the class compiles, that the public signatures still accept the same callback type, and that the callback codes for login and pay are unchanged.